The XML payment builders, such as MerchantElementBuilder, import Function1, Lambda, Intrinsics and Unit from short, unclear packages (lt, mt, ys) instead of the Kotlin standard library. They should build and run against the real Kotlin runtime so the module works with a standard dependency setup.

Today MerchantElementBuilder extends Lambda and implements Function1 from the packages mt and lt. It returns ys.Unit and guards its receiver with Intrinsics.h("$this$element", receiver$0), which takes the parameter name first and the value second. The standard equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. So I repoint the imports and replace h with checkNotNullParameter. That method takes the value first and the name second, so I have to swap the arguments and keep the same "$this$element" label. Only imports and that one call change. The cast to XmlBuilder and the element-writing logic stay as they are.

The sibling builders, such as TransactionRequestBuilder, ParameterListBuilder and CustomerNameBlock, need the same treatment. Where they use Pair, it moves to kotlin.Pair. A test should confirm that a null receiver still fails the check before anything is written, and that a normal invoke still produces the merchantId element and returns Unit.INSTANCE.